Opening the wallet link (ilisten:///user/wallet) should land the user on a screen that shows their account balance and the top-up goods they can buy, with each goods opening its payment when tapped. Today that link has no real wallet screen behind it, so users cannot see how much they hold or top up from a shared or pushed link.

The scheme dispatcher already resolves links like webLink to their activities, and the test class checks each route by opening the link and inspecting the started intent. The wallet needs its own screen. It lives in the order module and is registered at "/order/rchg". When it is created, it fetches the user's account property and the goods list through UserApi. It formats the total balance with PriceFormatter into the order_balance string and lists each goods with ord_goods_desc. A tap dispatches "ilisten:///order/payment?id=…" through IOrderService. The screen and the test need the order R class, so order_recharge and order_balance have to exist there.

Checking only the started intent, as the webLink test does, would not show that the screen actually renders data. So I drive the real activity with the intent produced by open("ilisten:///user/wallet"). To make the balance non-zero, I sign in through OrderTestEnv and create and mark paid an order with OrderUC. Then I wait for both the balance text built from order_balance with "6.00" and the goods row "Top up 30.00·30.00". Loading is asynchronous in lifecycleScope, so the test uses ShellTestEnv.waitFor instead of checking right away, and it stops the order environment at the end.